On the user profile screen, several failed network requests end silently. If a request fails and the server still returns a JSON error body, the user sees no "request failed" toast. For the first request, the loading dialog can also stay on screen after a failure. When sending a friend request throws, the screen probably still reports it as sent. Every failure should tell the user what happened, and any loading dialog should close. Until then, people wait on a spinner or believe a request went through when it did not.

Each request here uses an anonymous response handler with a success callback and one failure override, `onFailure(int, Header[], String, Throwable)`, which calls `showToastRequestFail()`. These handlers take a `JSONObject` on success, so they are probably JSON handlers. The library likely routes a failure whose body parses as JSON to the other overload, `onFailure(int, Header[], Throwable, JSONObject)`. That overload is not overridden, so it falls back to the default, which probably shows nothing. This would explain why some failures are silent. The first handler in the file shows a loading dialog, and its failure path never calls `dismissLoadingDialog()`.

In each of these handlers I will override the JSON overload and forward it to the existing String overload. Each screen then keeps one place that decides what a failure does. The alternative is to copy `showToastRequestFail()` into a second method, but then the two paths would drift apart the next time someone edits one of them. The forwarded call must pass `(String) null` and not a bare `null`. Several `onFailure` overloads share the leading parameters, so a bare `null` could be ambiguous or pick the wrong one. I will also add `dismissLoadingDialog()` to the String failure path of the first handler. Because the JSON overload forwards there, both failure routes close the dialog.

The friend request runs `addContact` on a background thread. Its `EaseMobException` catch only prints the stack trace and then falls through to the `runOnUiThread` that follows. That call probably shows the "sent" toast, so the user would be told the request succeeded. In the catch I will post `R.string.send_fail` on the UI thread and return, so the success toast is skipped. I will update the comment above the thread to say it posts either a sent or a failed toast.

Other screens use the same handler pattern and need the same JSON-failure forwarding, so I will apply it across them at the same time. A test should fake an HTTP error response with a JSON body and check three things: the failure toast appears, the loading dialog is dismissed, and the success branch does not run. A second test should make `addContact` throw and check that only the send-fail toast appears.